The ringtone-list fragment uses vague local names that make its load and search code harder to read than it needs to be. The host activity is held in a variable called `mains`. The search callback takes a parameter `s`, lowercases it into `str`, and calls each single entry `items`. I want these names to describe what they hold. Behaviour must stay exactly the same: same loading, same adapter setup, same case-insensitive title filtering.

In the response handler, the cast result of `getActivity()` to `Activity_RingtoneList` is stored as `mains`. That name reads like a leftover and suggests several objects, but it holds just the host activity, and it is only passed to the `ExpandableRecyclerView` constructor. I'll call it `activity`. In `onQueryTextChange`, the parameter `s` becomes `newText`, which matches how `SearchView.OnQueryTextListener` names it. The lowercased `str` becomes `query`, and the loop variable `items`, which is a single `Item`, becomes `item`. All of these are locals or parameters, so renaming them touches no signature that other code depends on. Java does not bind parameter names at call sites. No other file needs to change.

I'm not switching to an enhanced for loop or restructuring the filter. Those would be worthwhile but would widen the change beyond naming. I also won't touch the habit of rebuilding the adapter on every array element inside the loop, or the unchecked cast the comments warn about. Each renamed identifier has to be updated at every use: `activity` in the adapter construction, and `query` and `item` in the contains check and the add. A missed use won't compile. The existing tests, or a quick manual search, should still show that "rock" matches "Classic Rock" and that an empty query keeps every item.